The order-choice dialog sometimes numbers the checked entries wrongly. If the preselected values include one that is not among the dialog's values, or list the same value twice, the order numbers skip, for example starting at 2 or jumping from 1 to 3. Also, after the screen is recreated, such as on rotation, the numbers go back to the initial ones even though the restored checks reflect the user's picks. Orders should always run 1 to n and survive recreation.

Today mChoiceList is built by walking mEntries. Each entry takes its order from its position in mChoiceValues, counted from 1, or 0 if it is not chosen. That works only when every chosen value appears exactly once in mValues. An unknown value still uses up a position, and a repeated value probably leaves one of its positions unused. Either way the numbers shown in txt_choice_order have gaps. Separately, the list is rebuilt from mChoiceValues on every creation. After recreation, any reordering the user made is lost, while the list view's checked state is restored, so checks and numbers no longer agree.

For the gaps, I'd rather not rewrite how each order is assigned. I can keep that code and renumber afterwards. I walk j from 1 to mChoiceValues.length, and each map whose order equals j gets the next counter value. The relative order is kept, unchosen entries stay at 0, and the result is 1..n with no holes. A null mChoiceValues has to skip this step. The comment about 1-based positions also needs rewording, since the final numbers are no longer raw positions. For recreation, I save mChoiceList in onSaveInstanceState and, when savedInstanceState is present, use the saved list in place of the rebuilt one before the adapter is created. The map values are probably only strings and integers, so the list should serialize. SortFieldChoiceDialog builds its list the same way, so it needs the same save and restore.

Tests should check that an unknown value or a repeated value in mChoiceValues still yields contiguous orders from 1. They should also check that, after the user reorders and the screen rotates, the shown orders match what the user left and agree with the checks.